The magazine detail screen cannot currently tell the user about several outcomes. It cannot confirm that a download finished or that a favourite was removed, send the user to registration or the store listing, clear its progress state, or show the trial-expired screen for the current app mode. It also still carries callbacks that nothing needs any more. The screen should handle these outcomes directly.

MagazineView is the contract the presenter uses to drive the fragment. Right now it offers finishScreen, showDownloadError, hideRetry and refreshContent. It has nothing for a successful download, a removed favourite, a registration prompt, opening the store, hiding progress, or switching to a trial-expired screen. The presenter is also moving to AppMode-style states such as LimitedCPOEditionExpiredMode, so the trial-expired callback should take an AppMode rather than a boolean or a bare type. That is why I am importing app.util.AppMode into the interface. I am replacing the obsolete callbacks rather than keeping them next to the new ones, because an interface method nobody calls still forces every implementer to carry a dead override.

MagazineFragment implements MagazineView, so it has to drop its overrides of the four removed methods and implement the six new ones. The trial-expired one probably navigates to TrialExpiredFragment with the given mode. Any remaining presenter calls to the removed methods still need a look and will need rewiring. Presenter tests with a mocked view should check that the right callback fires for each outcome, and that showTrialExpiredScreen gets the exact mode the presenter computed.